The JSON parsing method in ClazzWorkContactGroup names its local result list `mGroups`. The `m` prefix is the member-field convention, so a reader can take it for a field of the class. The local should be renamed so the code is clearer. Parsing behaviour must stay exactly the same.

The static parsing method reads the "list" array from the JSON and sizes an ArrayList to that length. For each entry it builds a ClazzWorkContactGroup, fills in its group_members, and adds the group to a local called `mGroups`, which it then returns. The `m` prefix is the marker for member fields, so a reader may think there is a field of that name and that the method has side effects on the instance. I'll rename the local to plain `groups`. Nothing else needs to change, because the variable is only declared, added to and returned inside this method.

This is part of a wider naming cleanup. GetGroupTask has the same `mGroups` local and gets the same rename, so the two parsers read alike. The pass also removes other unclear names and dead locals elsewhere. No test should change, since behaviour is the same. Existing parsing tests, if any, should still return the same list in the same order.